In the special-topics list, paging breaks after a failure. If a page request fails or the server refuses it, the page counter stays advanced. The next pull-up then skips that page, and its items never show. A pull-up made before anything has loaded also starts from whatever the tag holds instead of page 1. Separately, an ad response that succeeds but has no ads still reveals the empty ad area. Paging should retry the page that failed, and the ad area should stay hidden when there is nothing to show.

Right now onPullUpToRefresh reads the tag on mScrollView, adds one, and stores the new page before the request goes out. The success path for GetSpecialList only steps the tag back when a later page arrives empty. When onPreResult reports a failure, all it does is call onRefreshComplete. When the result type is not 1, the tag keeps the page that was never delivered. Either way the next pull-up asks for the page after it. So on a failure I step the tag back by one. I do this only for GetSpecialList and only when the page is above 1, because page 1 has nothing below it to fall back to. I do the same in a new else branch for a refused list result. Stepping back keeps the existing "tag equals the last page asked for" convention, which is simpler than keeping a separate last-loaded counter.

For a pull-up before anything has loaded, I treat a null mNewsListAdapter as page 0 so the request goes for page 1. I don't trust whatever the tag holds in that case. For GetAdvList, I also require a non-empty list before showing layout_pic, because otherwise an empty carousel appears. The sibling views (lzywlView, HomeNewsView, HomeNewsFragment, samjView) get the same treatment so paging behaves consistently. Tests should check that a failed page 3 is requested again on the next pull-up, that a failure on page 1 leaves the tag at 1, that a first pull-up with no adapter requests page 1, and that an empty ad list keeps layout_pic hidden.